Our Robolectric screen tests have no shared helper home. Login tests import helpers from a class in the login test package, the app's MainActivityTest borrows waitFor and shows from StartTest, and each test class repeats the same @Before reset of the event bus. We want one shared set of screen helpers across modules, with the per-test reset no longer repeated in every class.

Today RegisterActivityTest statically imports md5, open, waitFor and waitForToast from LoginScreens in the login test package. It also runs a @Before method that calls LoginScreens.freshEventBus(). The same pattern repeats in ForgetPwdActivityTest, LoginActivityTest, LotteryActivityTest and the wallet tests. In the app module, StartTest defines its own waitFor, which idles the main looper with a time limit, and its own shows, and MainActivityTest imports those. It also still reaches across into LoginScreens for the event-bus reset. I'm moving the helpers to com.renvevik.testing.Screens, beside ServerRule, so every module imports from one neutral place.

The event-bus reset has to run before every test that uses ServerRule. So I'll probably fold it into that rule rather than keep a @Before in each class; that part still needs a look. Once it moves, RegisterActivityTest drops its @Before method and the org.junit.Before import, and its imports point at Screens. The test bodies stay the same. A test should confirm that EventBus state doesn't leak between tests once the per-class hook is gone.